The lock toggle and vertex-distance listeners in MainActivity carry needless clutter: a local variable that only copies a parameter, a redundant ternary on a boolean, and a temporary int that only repeats the progress value. This should be tidied so the handlers read plainly, while what the user sees stays exactly as it is today.

In the lock toggle's onCheckedChanged, the code copies isChecked into a local boolean named lock and then disables the sphere, cylinder and other controls with !lock. The reset button gets !lock?true:false, which is just !lock written the long way. In the vertex SeekBar's onProgressChanged, progress goes into a final int v only so it can be passed to Integer.toString. None of these copies or ternaries does anything, and they make readers wonder whether they do.

I'll rename the handler's parameter to lock, which drops the copy and keeps every setEnabled(!lock) call unchanged. Renaming the parameter is smaller than rewriting each call to use isChecked. The local name lock already hides the outer ToggleButton variable, so the parameter doing the same changes nothing. Then reset takes plain !lock, and the vertex label uses progress directly, with updateOthers() called just as before. Behaviour should stay identical. A check would confirm that toggling the lock still disables and re-enables all the controls, reset included, and that the label still reads "Vertex Distance: " followed by the progress value.